The app builds its network requests in several inconsistent ways. The welcome (splash) screen uses its own request type, its own helper and its own preferences utility. Other screens share one request class and helper but call it under different method names. This makes request setup hard to follow and easy to get wrong. I want every screen, starting with the welcome screen, to build requests through the same shared request class, helper call and preferences utility. Behaviour must not change: the same server methods and callback tags, no loading dialog on the splash screen, and the first-start guide shown only once.

Right now the welcome screen builds its three startup requests (getAccountByErpAccount, isAuth and supplyAuthor) with WGRequest and WGRequestHelper.initRequest. It reads and clears the "firstStart" flag through PreferencesUtil from the util package. Most other screens build HttpRequest2 objects with RequestSender, but some call RequestSender.initRequest and LoginActivity calls RequestSender.sendRequest. So two wrapper families and two method names do the same job: fill in the method name, the JSON param string, a funcName tag, a flag and the callback. That drift is the whole problem. A reader cannot tell whether "sendRequest" actually sends, although every caller still passes the request to BaseManagment.perHttpRequest afterwards.

I'm settling on one name, RequestSender.fillRequest, because it says what the call does. The request is only populated, and perHttpRequest does the sending. Keeping initRequest would leave the misleading sendRequest callers to fix anyway, and I want the welcome screen to stop using the WG classes. So every caller moves at once: LoginActivity, MyMessageActivity, MyInvitationActivity, ContactJDActivity, MyAuthorizeActivity, MyAssistantActivity, the deliverer evaluation screens, ShopActivity and the rest. While I'm in some of those files I'm also switching getLoginPin to getTrimmedPin and getRegisterInfo to getOrInitRegisterDto so they match the welcome screen's use of the trimmed pin.

In the welcome screen, each request keeps its generic form as HttpRequest2<String>. It also keeps the same arguments: the method name, param.toString(), the tags "getAccount", "isAuth" and "supplyAuthor", "0", and this as the callback. The tags matter because the success callbacks probably dispatch on them. I still need to confirm that HttpRequest2 exposes setShowDialog, since the splash screen relies on setShowDialog(false) to run silently over the splash layout. I also need to confirm that fillRequest builds the request the way WGRequestHelper.initRequest did, including headers and whatever the "0" flag controls. If the WG helper added anything special for startup, that difference has to be settled before I switch.

The preferences swap needs the most care. The welcome screen now uses PreferenceUtil from the b package, next to ToastUtil. If its getAppPreferences() returns a different SharedPreferences file than the old util class did, every existing user would see the guide again after upgrading, because "firstStart" defaults to true. I need to check that both resolve to the same file name and mode. If they don't, I'll point the new utility at the existing file rather than migrate values. The order of operations stays the same: the flag is cleared with apply() before GuideActivity starts and the welcome screen finishes.

Once nothing references WGRequest, WGRequestHelper or util.PreferencesUtil, they can probably be deleted. I'll search the project for remaining uses before removing them rather than assume these screens were the only callers. Any other screen still calling initRequest or sendRequest has to be renamed too, or the build breaks.

A test should pin down three things. First, each welcome-screen request carries the expected method name, JSON params with source and pin or erpAccount, and funcName tag, with the loading dialog off. Second, on a fresh install the guide opens once and "firstStart" ends up false, and an install where the flag is already false goes straight on. Third, the renamed helper fills an HttpRequest2 the same way the old helpers did, so the login and authorization responses still reach their handlers.